When the rating store cannot be read while a ranked match is being settled, the failure is logged and every player is treated as a fresh start. The match is then scored and applied against default ratings, which can overwrite real ratings with wrong values. A read failure during settlement should skip settling that match and leave stored ratings untouched. Plain rating lookups should keep degrading gracefully.

Today the public `ratings(playerIds)` reads rows through `store.loadAll`. On a `SQLException` it logs "Ranked ratings could not be read" and carries on with an empty map, so every player comes back as a fresh start. That fallback is fine for display-style lookups. The settlement path, though, builds `all` by calling that same public method for runners and then hunters. A database hiccup there silently turns into averages and expected scores computed from fresh-start ratings. The resulting changes would then probably be persisted over the real values. Because the method swallows the exception, settlement has no way to tell "no row yet" apart from "couldn't read".

I'll split the method. The public one keeps its catch-and-continue behaviour and delegates to a private overload that takes the already-loaded rows and applies the season check. A missing row or one from another season still becomes a fresh start. Settlement calls `store.loadAll` itself for runners and hunters, passes the rows to the private overload, and catches `SQLException`. On failure it logs "Ranked match could not be settled" and returns the still-empty `changes`, just as the existing early return does when a side is empty. I'm not putting a flag on the public method, because the caller really needs to see the failure, not a degraded result.

A test should make `loadAll` throw and check that settlement returns no changes and writes nothing. The plain lookup should still return fresh starts in that case. Rows from an older season should still count as fresh starts in both paths.